In this level's guessing screen, rotating the device or otherwise recreating the activity can drop the player back onto a different icon from the one they were viewing. Also, an icon the player has already solved opens looking unsolved, with the grey-out missing and the answer field empty and editable, even though the game will not count it again. The screen should come back on the same icon after recreation. An already-solved icon should open in its solved look: name filled in, field locked, icon greyed. This matches what players see when they move between icons.

Right now onSaveInstanceState stores the remaining ads, the hint count, "Hint new" and the related hint state, but not currentIcon. In onCreate, currentIcon comes only from the launching intent. After a configuration change the activity therefore rebuilds on whatever icon the intent named, not the one the player had moved to. The restore block already reads the other values from savedInstanceState when it is non-null, so currentIcon belongs there too. I'll save it under "Icon chosen" and read it back with currentIcon as the default. If the key is ever absent, the intent value stands.

The second problem is the initial switch on currentIcon. Its own comment admits it never reads the iconN flags. For every case from 1 to 9 it sets the template image, hint text, displayName and cursor, and does nothing more. The !iconN guards in checkResult and useHint stop a solved icon from being scored twice. Even so, the player sees an editable blank field over an icon they already answered. That is inconsistent with the solved view they get when navigating, which changeIcon produces. Once currentIcon survives rotation this case becomes much more visible, because rotating right after solving would show the icon as unsolved again.

I'll add a check on the matching iconN flag at the end of each case. When the flag is set, it fills answerInput with displayName, hides the cursor, disables the field, and applies greyOutIcon() as a colour filter. The image needs care. For Quantum, Dishonored and Uncharted 2 the unsolved drawable is the "xyz" variant, and the solved view must switch to the plain drawable. The other six cases keep the same image. I want to confirm these drawable choices against changeIcon so the two paths stay identical.

An obvious alternative is to have onCreate delegate to changeIcon. I'm avoiding that. changeIcon probably does more than set up the view, such as transitions or index handling, and I haven't checked that it is safe to call during creation. The sibling activities (guessIcon6, guessIcon41, guessIcon45) are getting the same inline per-case block and the same "Icon chosen" restore. Keeping this file in the same shape makes the set easier to maintain. The existing setCursorEditText call still runs first. The setText, setCursorVisible and setEnabled calls then override it for solved icons, so the cursor positioning should not matter there.

The !iconN guards in checkResult and useHint stay as they are; they remain the real protection against double counting. The comment above the switch needs rewording, because it currently says the flags are ignored. The iconN flags must already be loaded before this switch runs. Since the switch sits after the restore block, that is probably true, but I'll check where they are populated. An out-of-range currentIcon still matches no case, as before.

Tests should cover several cases. Rotating while on a non-initial icon must keep that icon. Rotating on an unsolved icon must leave the field editable with the template image. Opening or rotating on a solved icon must show the name, a disabled field, the grey filter and the correct solved drawable, including the three icons with distinct images. After restore, submitting or using a hint on a solved icon must not change the score or the hint count.